When I join a meeting whose host has not started it yet, the app treats me as already in the meeting. Instead, it should keep showing the waiting-for-host panel and not report that I am in the meeting. Once the host starts, I should end up in the meeting with the normal controls and no waiting panel. This needs a regression test.

Today ConfInstMgr.isInMeeting returns true whenever the default conference instance is connected and its status is not in the 3 to 5 range, which covers join verification. Statuses 8 and 9 get through that check. A connected instance that is waiting for the host therefore counts as "in meeting". Anything that keys off isInMeeting probably treats the waiting state as a live meeting. I'll exclude 8 and 9 explicitly and extend the doc comment to say why. I'm keeping the existing range check as it is rather than reshaping it into a whitelist of statuses, because only the waiting statuses are known to be wrong. Callers that relied on the old behaviour during the waiting state still need a look.

The test in MeetingRolesTest pins the whole flow. I prepare a meeting, turn on "hostNotStarted", and join by id through PreMeetingUtils.joinMeetingById. Before the host arrives it asserts two things: isInMeeting is false and txtWaiting is shown. Then I call hostStartsMeeting and let the looper go idle. After that it asserts that I'm in the meeting, that the returned user is the host, that txtWaiting is gone or hidden, and that bottomControlPanel is visible. The panel check allows the view to be missing, since the waiting view may be removed rather than hidden. The test harness probably needs the hostNotStarted switch and the hostStartsMeeting method on StandInMeeting.